Store data is coming to the sales center. A store and its customer hold each other as model objects, which makes a listener cycle. Today, any change to one of them is passed back and forth between the two without end, and the client can hang or overflow the stack. Each change should reach the listeners once and then stop.

Right now ModelObject.modelChanged handles any change it receives. If the changed object is a ModelObjectList, it goes through data_ to find the property holding that list and reports a change of that property under the property's name. Otherwise it forwards the event unchanged. That works as long as the model is a tree. But once a store holds its customer and the customer holds the store, each one listens to the other. A change in one is forwarded to the other, which forwards it straight back, and the recursion never ends.

I could track event identity, or keep a set of visited objects on the event, but that would touch ModelObjectChangedEvent and every caller. A simpler fix is a per-object reentrancy guard: a transient boolean that is set while the object is forwarding, with the existing body moved into a private passOn. If a change arrives back while the flag is set, it is dropped. The flag is reset in finally so an exception cannot leave it stuck. It is transient so serialization never carries it. Clone probably still needs a look, since it may copy the flag. A test should link two objects both ways, fire a change, and check that it ends, that each outside listener is notified once, and that a second change afterwards is still passed on.